The class that bundles several two-argument suspend lambdas, with `variant` choosing which body runs, does not build. Its bodies use many types that the file never imports: file writes, interaction events, haptic feedback, aim state, fling and scroller helpers, work dispatchers, preference keys and animated floats. Every name referenced in those bodies should resolve so the module compiles and each variant can run.

The file already imports a few types under short aliases, such as `k60`/`rf6` for `TargetEventCollector` and `tf6`/`qq4` for `UnknownTarget`. The variant bodies probably also refer to names like `vr2`, `uf8`, `zd0`, `uw4`, `hk4`, `jn2`, `sp1`, `ph1`, `c56`, `ld` and `mf`, and none of these is bound. So the compiler fails on each of them. The fix is to import each missing type under the exact alias the bodies already use. The other way, rewriting every use site to the full type name, would touch many bodies and risk changing behaviour; adding imports leaves the logic alone. `UnknownTarget` has to be imported again under four more aliases (`q05`, `cs1`, `gb`, `vg`). Kotlin allows one class to carry several aliases, so that works, even if it is odd.

Before adding anything I need to check that none of the new short aliases clashes with an alias or top-level name the file already has, because a clash would change what a reference resolves to. A sibling suspend-lambda file has the same gap in its text-input imports, and it also casts to the wrong type (`Suggestion` where `ThreadSuggestion` is meant), so both files have to be fixed together. A test should compile the module and then run at least one variant from each group: file write, interaction events, haptics, aim/fling and animation.